On the video cover screen, picking a cover image before any video has been chosen closes the screen, probably through a crash, so the user loses the page. Choosing a cover first should keep the screen open, and the preview should show the chosen cover, not the video's frame.

When the image result comes back, the callback releases `videoPlayer`, stores the pick in `coverImage` and always calls `initVideoBuilderMode()`. That method reads `selectedVideo.path` straight away for the proxy URL and the thumbnail. If the user cancelled the video picker and then went to the cover picker, `selectedVideo` is null, so this most likely throws and the activity finishes. I'll keep storing the cover but only rebuild the player when `selectedVideo` is set. The cover then waits until a video is chosen, and I expect the video path to run `initVideoBuilderMode()` at that point, though I still need to check that. Bailing out inside `initVideoBuilderMode()` instead would hide the same null from its other callers.

A second problem sits in the same method: it loads `thumbView` from the video path even when a cover is set. It should load `coverImage.path` when there is one and fall back to the video frame otherwise.

The test opens the screen, cancels the video pick, taps `switch_tv`, picks a cover and asserts the screen is not finishing. Tapping `video_tv` should still give the "请选择视频" toast.